EmptyListMessageView still relies on old helper modules: a custom blank-text check, a CinemaArea styles holder for its attributes, and a visibility extension. Those leftovers tie the view to code we want to retire. The view should behave the same way while depending only on the standard library, its own styleable resource and the app's shared visibility utility.

Right now the message setter keeps the previous text whenever the new value is null or isBlankText() says it is blank, so the setter can never clear the text. Init reads the styled attributes through CinemaArea.emptyListMessageAttrs, taking index 1 as the message and index 0 as the image, and then calls the visible() extension on the view. Each of these reaches into a separate legacy package (strings, styles, extensions). Other code has already moved to ViewVisibility, for example the payment click listener, so this view is the odd one out.

I am swapping isBlankText() for Kotlin's isBlank() and reading R.styleable.EmptyListMessageView directly. The index comments must stay true, so I need to check that the declared styleable has the message at index 1 and the image at index 0. If the order differs, the text and image would be read from the wrong slots. That order is what a test should pin down, along with two behaviours: a whitespace-only message is still ignored, and the view ends up visible after inflation through ViewVisibility.show(this). I also want to check that isBlank treats whitespace the way isBlankText did.